When a download fails partway through, whether the network read breaks or writing to the file fails, the source reports a normal end of stream. Callers then take a truncated file for a finished download. Failures should reach the reader as errors so they can be told apart from completion.

In FileDownloadSource, the read method B wraps its whole body in a catch of Exception and returns -1. It reads up to 8192 bytes from state.body and, among other work, writes to a file. Because of that catch, any failure from the body read or the file write looks like exhausted input to the consumer. It stops quietly and keeps whatever partial data it has. The comment even states this behaviour outright. I need it to propagate instead.

The narrowest fix keeps the try/catch and rethrows. If the exception is already an IOException I throw it unchanged, so its type and message stay intact. Anything else gets wrapped in a new IOException with the original as the cause. B then needs a throws IOException clause, which the c0 interface method probably allows since it is a read contract. That still needs checking. I could instead delete the catch, but then unchecked exceptions would escape with a different type, and callers probably only handle IOException. I also need to look at callers that relied on -1 to finish up. A test should make the body read throw and the file write throw, and assert that an IOException comes out rather than -1, with the original cause kept when wrapped.